The home screen activity is out of step with the components it drives. It still calls the old names for the fashion tutorial view's dismiss and callback hooks. It also uses old listener accessors on the art and text-to-image fragments, and old refresh methods for the avatar tap and for a premium-state change. The activity should talk to those pieces through their current interfaces so the build holds together. Back press, the tutorial callbacks, avatar tap, one-time panel/ad callback binding and the premium refresh of the visible fragment should all keep working.

Right now UsHomeActivity wires the tutorial through setter-style calls: setOnTouchMale, setOnTouchFemale and setOnFinishTutorial. On back press while vFashionTutorial is visible, it calls hideTutorial with a block that runs handleBackPress afterwards. bindArtCallbacks and bindTextToImageCallbacks guard on getScrollListener() and attach an AdCallback through setScrollListener, so the listener is attached only once per fragment. Avatar taps call scrollToTop on whichever fragment is current. After a premium change, updatePremiumState goes to the visible fragment, and then both adapters are notified. The surrounding components are being reshaped in the same pass. The banner fragment gets a BannerListener property, StylePagerAdapter takes different parameter names, and a binding's fields are renamed. So the activity is probably calling names that no longer line up.

I'll move each call to the matching member rather than add compatibility shims, because shims would just keep two vocabularies alive. The tutorial callbacks become assignments to onTouchMale, onTouchFemale and onFinishTutorial. The back-press path calls advance with the same trailing block. The art fragment is asked through getAdCallback and setAdCallback, which fits since UsAlleDorFragment already passes getAdCallback() into its StylePagerAdapter. TextToImageFragment exposes scrollListener as a property, so I read it and assign it directly. The avatar tap on UsAlleDorFragment goes to refreshCurrentPage, while TextToImageFragment keeps scrollToTop. On a premium change, UsAlleDorFragment gets refreshStylePages and TextToImageFragment gets onFragmentShown.

There are a few semantic points I still need to check. advance has to call its block only once the tutorial is actually hidden. If it steps through pages instead, back press could fire handleBackPress too early or never. The comment there says back handling runs only after the tutorial hides, so that contract must still hold. refreshCurrentPage on avatar tap may do more than scroll to the top, and that needs a look so the tap behaves as users expect. onFragmentShown has to re-read the premium state, otherwise a text-to-image user who just upgraded keeps seeing the locked UI. refreshStylePages should rebuild the banner list, because the extra non-premium banner page is only added when isPremium is false. The once-per-fragment guard still relies on the getter returning non-null after the first set.

A test should pin down several things. Tapping a tab repeatedly attaches the ad callback only once. Back press with the tutorial visible dismisses it before running handleBackPress. The finish callback clears the tutorial preference and hides the view. A premium change refreshes only the current fragment and then both adapters.